The multiple-horizon picking process no longer builds against the current volume-product and horizon-model APIs. It still reads the volume from an `AbstractVolumeProduct` through an accessor that has gone away. It also fills each picked horizon model and binds it to its source product through members that were renamed. The process needs to check, pick and bind horizons exactly as before, using the current names.

Right now the process reads the volume in two places through `getVolume()` on the `AbstractVolumeProduct` held by `volumeOption`. One is the input check, which returns `strings[20]` when the product has no data. The other is `execute()`, which takes the source volume from it. When a horizon model is created, the code calls `setData(slice)` and binds the product through `horizonModel.volumeProduct`. Those members were renamed elsewhere. The product now exposes its data as `getCurrentValue()`, and the model offers `setSliceData` and a `productHolder` property, so this file is probably out of step with them. I will switch to the new names and change nothing else. The null check, the `strings[19]`/`strings[20]` messages, the naming of each model by `horizonModels.size() + 1`, and the polarity mapping to `ExtremumKind` all stay as they are.

The new load and refresh tasks call `owner.addHorizons(...)` and `PickMultipleHorizonsProcess.getContext(owner)`. That probably means this class has to provide those members too, and I still need to check them. A test should pin down three things. An empty product still gives the "no data" message. The volume that picking runs on comes from `getCurrentValue()`. Each created model holds its slice and is bound to the selected product.